Setting a safe box PIN or entering the correct one does not lead anywhere. The PIN screen posts its event and closes, and the user lands back where they started with no safe box on screen. After a successful PIN, the user should go straight into the safe box and see their hidden files. That is the only reason to enter the PIN at all.

Today SetPinActivity saves the PIN under the pin_info preference, posts MyEvent 10016 and calls finish(). PutPinActivity compares the typed PIN with pin_info and, on a match, posts MyEvent 10019 and finishes. On a mismatch it shows str_pin_wrong. Neither one opens anything. The posted events probably only tell subscribers that the PIN state changed, so nothing brings up a screen for the locked files. There is now a SafeBoxActivity with a static start(context) helper that lists files from the private "locker" folder. The simplest fix is to call SafeBoxActivity.start(this) in both success branches, before finish(). I start it from the PIN activity instead of having some subscriber to 10016 or 10019 launch it, because only the PIN screen knows the check has just passed. Launching from an event handler risks opening the safe box from an unrelated listener, or opening it twice.

The wrong-PIN branch must stay as it is, with the toast and no navigation. The set-PIN branch only reaches this code after the existing validation in the else path. The doc comments on both classes need to say that the safe box now opens. A test should pin three things: after setting a PIN, the next started activity is SafeBoxActivity. The same holds after entering the right PIN. A wrong PIN starts nothing and shows the toast.